The painter search screen has several failures around dealer and depot data. On a fresh install, the dealer selector does nothing after the dealer list downloads. The depot picker in the register dialog crashes when the cached dealer list is missing, or when a dealer has a depot id but no depot name. A painter info response that carries dealer information cannot be Java-serialized. The dealer selector should open after both a fresh download and a cache load. The pickers should do nothing until dealer data exists, and depot-less dealers should be skipped. Each case needs a test.

In `PainterSearchActivity`, the `select_dealer` row gets its `DealerSelectListener` in only one branch of the startup logic. When the dealer list comes back from the network, the callback writes it to shared preferences under "dealer_data" but never attaches a listener. On a first launch the row is therefore dead until the screen is recreated and reads the cache. I will attach the listener in the callback right after the JSON is saved. I will also attach it in the startup branch that currently falls through without one, so the cached path and the downloaded path behave the same. Passing the in-hand `responses` is simpler than re-reading the preferences.

`SearchClickListener` handles the depot (case 3) and dealer (case 4) buttons in the register dialog. Both cases parse "dealer_data" from preferences and set `dealerList` to null when it is absent, then call `dealerList.getData()` anyway. That throws if the user taps before the download lands or after the cache is cleared. The right behaviour is to return early and leave the register dialog as it is. The user can tap again once data exists, so a toast or a blocking wait is not needed. In `showSelectionDialog`'s "depo" branch, the filter checks `depoId` and `dealerName` but then builds the label from `depoName!!`. A dealer with a depot id and no depot name therefore crashes with a null pointer. The guard should test `depoName`, which is the field actually used.

`PainterInfoResponses` implements `Serializable`, but the nested `DealerInformation` does not. Any response with a non-empty `dealer_information` array fails with `NotSerializableException` when written to an object stream, for example when put into an intent or bundle. Marking `DealerInformation` `Serializable` fixes this. It is a non-static inner class, so its enclosing class must be serializable too. I should check that, and the test will catch it either way. While in the "not found" path, I also want to hide `main_layout` and show `not_found` before the register-choice dialog appears, so stale results do not stay on screen.

The tests need a few things. A shared constant in `AppTestBase` holds a cached list of two dealers where the first has `depo_id` but no `depo_name`. One test opens the dealer list on a freshly downloaded screen and on a second activity built from the cache, and expects four entries in each. Another test clears "dealer_data", taps both pickers, and asserts the register dialog is still the latest dialog. It then loads the constant and expects exactly one depot entry. A last test serializes a Gson-parsed painter info response that includes one dealer.